On the payment mode screen, three things go wrong. First, when several invalid cash-on-delivery coupons are applied to a cart, removing the discount keeps only the last matching one instead of all of them. Second, the screen can crash when a payment option is changed or a mode is deselected while the wallet balance view does not exist. Third, choosing the first spinner entry wipes the selected payment option even when the user has already picked one from the payment block list. Each case should keep the user's coupon state and choice correct without crashing.

In removeDiscount, when isInvalidCoupon() holds, the code walks each entry of cartBean.paymentConditionPriceChange.invalidCodCoupons. It clears tempInvalidCouponList inside that loop, once per invalid coupon, before matching against cartBean.appliedCoupon.cart. So every pass throws away what the earlier passes found, and only matches for the final invalid coupon survive. Clearing should happen once, before the outer loop, so the list builds up across all invalid coupons while still starting empty on each call. A test should apply two coupons that are both invalid for COD and check that both end up in the list.

walletBalanceView is dereferenced without a check in two places: the spinner selection handler when pos != 0, and the code that collapses a payment mode (it hides rv_payment_block and unchecks rb_payment_mode). The view is probably only created for some payment methods, so it can be null here, and the catch around the spinner code would swallow the crash and skip setting paymentOptionId. I'll guard both calls with a null check rather than trying to always create the view. That keeps behaviour the same when the view exists.

In the same handler, the else branch for pos == 0 sets paymentOptionId to null every time. rvPaymentBlock1 can hold a PaymentBlockAdapter selection that set the id, and the spinner's default position 0 probably fires on setup and erases it. I'll clear the id only when that adapter is null or its selectedPosition is below zero. The pos != 0 path already resets that selection to -1, so the two inputs stay consistent. Tests should cover three cases: block selected then spinner at 0 keeps the id, no block selection clears it, and a null wallet view does not crash.